The climb chart fragment no longer fits the base classes it builds on. It still overrides a view-setup hook from its base fragment, and it asks the host activity for "five-day" and "seven-day" completion. The host activity should instead show a loading state while data is fetched and hide it once data arrives. Climb pages should set up their views reliably each time the view is created, and show and hide the host's loading indicator correctly. Subclasses also need to be able to customise how cached views are looked up and cleared.

Today `BaseClimbFragment.initViews` overrides a hook from `BaseFragment` and calls super first. It sets up the `PagerHorizontalLayoutManager` and adapter before chart data and observers. The exercise fragment is being reworked the same way, so I expect this hook is going away from `BaseFragment`. I will drive setup from `onViewCreated` instead, calling `initViews(view)` after super. This guarantees the view exists when `findCachedView` and `findViewById` run. `initViews` becomes open so subclasses can extend it. I also add a local `requireView()` that throws `IllegalStateException` when `view` is null. This matches the helper the exercise fragment gets.

The host notifications currently call `requestFiveDayCompletion` and `requestSevenDayCompletion` on `BasePhysicalActivity`. What the host should really hear from the fragment is "loading started" and "data arrived". So I replace them with `notifyHostActivityInit` and `notifyHostActivityDataLoaded`, which call `showLoading` and `hideLoading`. I still need to confirm that `BasePhysicalActivity` exposes those methods. Every caller of the old two methods, in this class and in subclasses, also needs updating.

`clearViewCache` and `findCachedView` become open so subclasses can add behaviour. The cache rule stays as it is: only non-null lookups are stored, and a miss retries on every call.

A test should check three things:
- `initViews` runs once per view creation, including after the view is recreated.
- The layout manager and adapter are attached before chart data is added.
- The host's loading indicator is shown on init and hidden after data loads.